SharePopup checks for empty file paths and titles with TextUtil.isEmpty. The project is consolidating emptiness checks under a single shared helper, ListUtils, so these string checks should go through it too. The goal is one helper for empty checks across the codebase, with no change in behaviour.

SharePopup calls TextUtil.isEmpty in three places. In showImage it guards against an empty fullFilePath before updating the layout and loading the bitmap. In the setter that stores filePath, it checks whether a type-2 recording has no title but does have a path; if so, the name is taken from the path with the ".bmp" suffix removed. I want both checks to use ListUtils.isEmpty so that emptiness is tested through one helper. I am not touching the ".bmp" split logic, which treats the dot as a regex wildcard.

The change is only safe if ListUtils offers an isEmpty overload that accepts a String and treats null and "" as empty, the way TextUtil does. I still need to confirm that overload, or add it with those exact semantics. I also need to fix the imports: add ListUtils, and drop TextUtil if nothing else in the file uses it. A test should check that both a null and an empty path skip showImage's loading, and that a type-2 item with a null title and a ".bmp" path still gets the stripped name.